The login screen has four problems. The login button becomes active even when the agreement checkbox is unticked. The length limit on the input fields can be bypassed by pasting or by typing in the middle of the text. The password is kept in the cache after a successful login. A malformed server reply fails silently. The button should stay off until the agreement is accepted, the length limit should always hold, the password should not be kept, and a bad reply should show a system error message.

setLoginSBText enables login_sb as soon as both fields are non-empty, and it never looks at checkbox. I will make the checkbox state part of the same condition. I still need to check whether toggling the checkbox re-runs setLoginSBText; otherwise unticking it after filling the fields would leave the button enabled. The field length filter rejects input when dend > restrictions. That only checks where the edit ends in the existing text, not how long the result will be. Appending is stopped once the text is longer than restrictions, which means the field can reach restrictions + 1 characters, but a paste or an insertion earlier in the text can go past that. I will compute the resulting length as dest.length() - (dend - dstart) + (end - start) and reject anything over restrictions + 1. That keeps the cap where appending already stopped while catching every other kind of edit.

After a successful login the code stores phone and password under login_num and login_pw. I will store null for login_pw so no password is kept. Any code that reads login_pw, such as a possible auto-login, needs a look. The JSONException catch only prints the stack trace, so I will also show the system_error_toast_text toast there. Tests should cover two things. First, login_pw is null after login. Second, with the checkbox unticked, valid phone and password still leave login_sb inactive.